The SQL parser writes the native type "Stored Procedure" as a bare string literal in two places: once when it creates a connection data set for a stored procedure, and once when it checks a classifier's type. If these drift from the value the rest of the library uses for stored procedures, the stored-procedure checks quietly stop matching. The parser should use the library's single shared definition of that native type.

In EtlSqlParser the literal "Stored Procedure" appears twice. The method that builds a MIRConnectionDataSet sets it as the native type when isStoredProcedure is true, and an empty string otherwise. Later, inside the synchronized block on sourceClassifier, the parser compares getNativeType() against the same literal. If it matches, it drops the position-based placeholder columns in favour of the named column. Both sites must agree with each other and probably with whatever other bridge code tags or reads stored procedures. A typo or rename in one place would silently skip the cleanup. I'll switch both to TreeProcessor.NATIVE_TYPE_STORED_PROCEDURE and add the import. I still need to confirm that this constant exists on TreeProcessor with exactly the value "Stored Procedure", so behaviour doesn't change.

I'm keeping getNativeType().equals(...) as it is. The empty-string branch for non-procedures stays unchanged. A test should create a stored-procedure data set and check that its native type equals the constant. It should also check that the placeholder columns are still removed once a column is referenced by name.